The ShareAppTest clicks share-to-WeChat, checks the ACTION_SEND intent and its download link, then goes straight on to copy the link. It never waits for the share's result ("分享成功") to show. That leaves the flow unchecked, and the async result can leak into the steps that follow. The test should wait for that confirmation before going on.

Today the test performs the WeChat share and checks the started intent: action ACTION_SEND, package com.tencent.mm, and EXTRA_TEXT holding the download page URL. Then it reopens the share sheet and taps copyLink. The share's outcome is reported asynchronously, as a dialog with R.id.message, probably reading "分享成功". Nothing waits for it, so that dialog can appear in the middle of the copy-link step or after the test ends. Other tests in this batch get the same treatment, for example waiting for a PictureDrawable to load or for a server-side flag to clear, so the aim is deterministic waits instead of racing background work.

I'll add a single Ui.waitFor until Ui.inDialog(R.id.message) is non-null, placed right after the intent assertions. I'm not adding a sleep or matching the exact text, because the dialog's presence is the signal. Ui.waitFor probably fails after its timeout, so a missing result dialog now fails the test. The copy-link step after it stays unchanged.